On the VDSL CPE signal/noise upstream config profile panel, the PSD mask enable combo box is bound to the downstream attribute, while every other field on the panel edits an upstream one. Users who set this field change the wrong direction's PSD mask setting. It should read and write the upstream PSD mask enable value.

In CZSVDSLCpeSignalNoiseConfigProfilePanel, the "psdMaskEnable" field is a CZFWComboBoxAttribute wrapping a ZInteger named "vdslConfDownPsdMaskEnable". Its options include "Mod" and "ModFallback". A nearby comment even calls it out as the only "Down" attribute on a panel whose other attributes are all "Up". That comment reads like an explanation of a deliberate exception, but nothing suggests the panel is meant to mix directions. It is most likely a copy-paste slip from the downstream counterpart panel. The result is that edits here land on the downstream setting.

The fix is to bind the field to "vdslConfUpPsdMaskEnable" instead. I'll also rewrite the comment so it says this attribute follows the panel's "Up" convention, rather than leaving a note that defends the old name. The label, the panel name and the option table stay the same. I still need to check that the upstream attribute name exists in the model or MIB this panel reads from, and that it accepts the same value set. A test should confirm that the panel's psdMaskEnable attribute resolves to the upstream name.